The request-handling and header code in this class is cluttered with statements that do nothing useful. There are local variables that are assigned and never read, such as a response field, a zero-state value and duplicate prefs-name strings. There are bare `getClass()` calls whose only effect is an implicit null check on an object that is used right after anyway. There are imports that exist only to serve those statements. They trigger unused-code warnings and make the real flow harder to follow. I want them gone with no change in behaviour. The same cleanup applies across the related listeners, observers and view models.

Right now the response-handling path in `DoubleConnectModel` builds a `ResponseMessage` and a `BinaryReader`. Next to that work, it assigns `ResponseField.RESP_CODE` to a local `field` that nothing reads. When the result is 3 and `zeroFile` is set, it copies `ZeroResponseHandler.state` into a local and calls `ZeroHolder.instance.getClass()`, and only then calls `ZeroResponseHandler.handle(context)`. Both branches of the silent-mode handling declare `String prefsName = SilentPrefs.NAME` and never use it. The subtitle-region code calls `region.getClass()` and then reads `region.position` on the next line. `setHeader` calls `headers.getClass()` on the `Headers.Builder` cast from `quaternary`.

None of these statements feeds into a result. The `getClass()` calls only throw a NullPointerException early when the receiver is null. The unused locals only read fields, and they, together with the `ZeroHolder.instance.getClass()` call, are why `ResponseField`, `ZeroHolder` and `ZeroState` are imported at all. The fix is to delete the statements and the imports that become unused. I could keep the null checks in another form, such as `Objects.requireNonNull`, but the code itself argues against it. In the region case, the very next line dereferences `region` and fails the same way. In the zero-file case, `ZeroResponseHandler.handle` touches that class anyway. Adding explicit checks would only keep the noise.

There are a few places where deleting is not purely cosmetic, and I have to check them. `ZeroHolder.instance.getClass()` is the only reference to `ZeroHolder` here. It forces that class to initialize and fails if `instance` is null. I need to look at whether `ZeroHolder`'s static initialization has side effects that `ZeroResponseHandler.handle` relies on. If it does, removing the reference changes behaviour. The same question applies, with less risk, to the `ResponseField` enum constant. `SilentPrefs.NAME` is still used by the surviving `getSharedPreferences` calls, so that import stays.

In `setHeader`, removing `headers.getClass()` changes which check runs first when the builder is null. Validation of the name and value through `com.bumptech.glide.c_2.g` and `h` now runs before any dereference of `headers`. If the builder were null and the name invalid, a different exception would surface. I should confirm that `quaternary` is always a `Headers.Builder` when this path runs.

The same pattern shows up elsewhere, and I clean it the same way. `AnalyticsCollector.onTimelineChanged` has a `player.getClass()`. `DeviceSettingsViewModel` has one, and so does `DeviceCheckListener`, together with a comment describing it. `EventViewModel` and `DeviceListFragment` read `DeviceManager.devices` into an unused `HashMap` and touch `DeviceManagerHolder.instance`. The activity listeners and observers read `REQUEST_CODE`, `INITIAL_STATE` or `DEFAULT_TAB` into unused ints. `ConfigStore` reads `Constants.names`. In `PasswordVisibilityListener`, case 0 still calls `editPasswordActivity2.getClass()`, so I leave that call alone and only remove the unused int there. `DeviceManagerHolder` raises the same class-initialization question as `ZeroHolder`, and it needs the same check.

For tests, the zero-file branch should still call `ZeroResponseHandler.handle` and log, and it must do so without `ZeroHolder` having been initialized first. Both silent-state branches should still update the silent prefs file. `setHeader` should still replace existing values for a name. `EventViewModel` should still remove the callback from `DeviceManager.listeners`. `DeviceListFragment` should still push `DeviceManager.getDevices()` right away. A build with unused-import and unused-variable warnings enabled should show these gone.